The resend cooldown timer doesn't fit how the view model now launches its background work. The other actions are uniform suspend functions that take a coroutine scope, but this timer still reads and writes the old subscription and resend state. It should count down the OTP countdown state instead, so the login screen's countdown behaves correctly and the timer launches like the rest.

Right now ResendCooldownTimer is an internal class with a no-argument suspend invoke. It loops while viewModel.isSubscribed() is true and resendCooldown is above zero. Each pass it waits 1000 ms, then decrements resendCooldown, never going below zero, but only if it is still subscribed. At the end it sets resendAvailable to false if it is still subscribed. Those names belong to the old state. The view model now tracks the countdown as otpCountdownSeconds and otpCountdownActive, with isOtpCountdownActive() as the guard. Neighbouring launchable units such as SessionLoader and SubmitVerificationCode now implement suspend (CoroutineScope) -> Unit, so the timer should take the same shape and drop internal.

I'll keep the same logic and only swap in the countdown names. After each delay the active state is checked again, so stopping the countdown mid-delay neither decrements nor flips the flag. Reaching zero while active sets otpCountdownActive to false. The scope argument goes unused. A test should pin down that the count decrements once per second and never below zero. It should also show that a countdown stopped early leaves both values untouched, and that running to zero clears otpCountdownActive. The call sites that launch the timer probably need updating too.